Play counts kept locally after a failed upload never reach the server. The upload method for stored listens does nothing, so counts saved in the app's file stay there forever and the server's tally for a work is short. When the stored upload runs, for example when the feed opens, the kept counts should be sent, and cleared locally once the server accepts them.

Right now uploadRecord has an empty body. The manager already keeps listenRecord, can build an upload object with getUploadJsonObject, and has saveToFile, so counts that fail to upload survive on disk but are never sent again. I will fill the method in. It snapshots the JSON first, and it returns early if isUploadingRecord is already set or the snapshot is empty. Then it sends the snapshot through CommonManager.addListenRecord with an AddListenRecordRequest and clears the flag in onFinish. On success I subtract the sent amounts per key from listenRecord, rather than clearing the whole map. Plays recorded while the request is in flight must survive. A key drops out only when nothing is left. After that I save to file. A server rejection, a response that cannot be parsed, or a network failure each just log and leave the stored counts alone, so a later call can retry. The isUploadingRecord flag also guards against double sending, because overlapping calls are refused.

The test runner also has to reset ListenRecordManager's singleton between tests, as it already does for PreferencesManager. Otherwise an earlier test's in-memory record would leak into the next one. The test writes a stored count of 3 for a work into the file, starts the app and opens the feed. It then checks that the server records exactly 3 listens and that the file no longer mentions the work.